Editing a saved note loses data in several ways. Reopening a note joins all its lines into one line, so the paragraph breaks are lost. If I save a note under its existing title, the old file is deleted before the new content is written, so a failed write can leave me with no note at all. When saving fails, nothing tells me. I want notes to keep their line breaks, edits to never remove the only copy, and a visible message when a save does not succeed.

Right now, when the activity loads an existing note, the read loop appends each `readLine()` result to `fileContent` with nothing between them, so every newline vanishes. A note with several paragraphs comes back as a single line. `in.close()` is also skipped if reading throws. I plan to add a newline before every line once `fileContent` is non-empty, which means no trailing newline is added. The close goes in a `finally` block. On save, the code deletes `filePath` whenever `fileTitle` is non-empty and only then opens a `FileOutputStream` on `file`. When the title is unchanged, those are probably the same file, so any `IOException` during the write means the note is gone.

I am reordering the save so the write happens first, with `fop.close()` in a `finally`. After that I delete the old path, and only when `fileTitle` is non-empty and differs from `title`, meaning the note was actually renamed. I considered always writing first and then deleting, but with an unchanged title that would delete the file just written. The catch block will show a "Note not saved" toast instead of only printing the stack trace. The credentials editor uses the same read and save pattern, so it needs the same fixes and a "Credentials not saved" message. Tests should check that multi-line content round-trips, that saving under the same title keeps the file, and that renaming removes the old file.